BookManager has piled up several names for the same operation. Saving can be called four ways, the shelf check three ways, and the existence check two ways. Other helpers have drifted the same way, including the event logger. Callers such as the book detail page pick names at random, so it is hard to tell whether two calls differ, and every alias is more surface to keep in sync. I want one name per operation across the book-storage and logging helpers, and every caller using it, with behaviour unchanged.

Today BookManager has one real implementation per operation and a ring of thin wrappers around it. addBook, updateBook and update all call saveBook. isOnShelf and isBookSaved both return isInShelf. containsBook returns hasBook, and getBook returns findBook. Since every wrapper is a one-line delegation, removing them changes no behaviour as long as each caller moves to the method the wrapper called. The cost is all on the reading side. In the detail page, onInitFinished and onResume call isOnShelf, while ChapterDownloadPresenter calls isBookSaved for the same question. Nothing in the names says they are the same check, so a reader has to open BookManager to find out.

I am keeping the names that carry the logic: saveBook, isInShelf, hasBook and findBook. Keeping a wrapper and deleting the real method would only turn the indirection around. Keeping every alias as a deprecated shim would leave the ambiguity in place indefinitely. The names that stay also describe what the code does. saveBook does an insert with CONFLICT_REPLACE, which is an upsert, not an "add". isInShelf checks both that the book exists and that it is visible.

In this page the edits are mechanical. Both shelf checks become isInShelf. onShelfButtonClick calls saveBook, and its doc comment is reworded so it no longer mentions addBook. Every analytics call becomes ActivityLogger.onEvent with the same event names and the same map keys: EVENT_AUDIO_BOOK_ID, EVENT_AUDIO_BOOK_NAME and EVENT_AUDIO_BOOK_AUTHOR. I still need to confirm that onEvent has the same contract as logEvent, so the events reach the backend unchanged. If the two differ in any way, the tracking in trackPageView and the read and listen buttons would shift without anyone noticing.

There are some edge cases to watch. The shelf button's comment says saving still runs when book is null. That was true under addBook only because addBook forwarded straight to saveBook, so calling saveBook directly keeps it. I am not changing how saveBook handles null here. ChapterDownloadFragment and ChapterDownloadPresenter keep their conditions exactly: containsBook becomes hasBook and isBookSaved becomes isInShelf, each equal to what the wrapper returned. Their comments have to name the new calls too. The one that mentions containsBook must now say hasBook. BookReadActivity replaces getBook with findBook, which assumes findBook is visible to it. I need to check that.

Once the wrappers are gone, the compiler finds every remaining caller. AddBookToShelfTask and BookRestoreConfirmListener also call addBook and need the same switch. The same drift appears in other helpers that BookReadActivity uses: save against saveBook on BookInfoStore, showTip against showToast, getAudioChapter against getChapter on AudioChapterCache, and getChapterPath against getChapterFilePath in ChapterDownloader. readAudioChapter currently passes playOffset to getChapter. When the cache settles on a single getChapter(bookId, chapterId), I need to check what playOffset meant to the old overload, so that this consolidation does not quietly drop offset-based selection.

For tests, I want to pin down behaviour, not names. Opening the detail page for a book that is stored and visible should show the shelved state, both at init and after resume. A book that is stored but hidden, or not stored at all, should not. Tapping the shelf button should persist the book as visible with a fresh last-read time and then lock the button. The read, listen and page-view events should fire with the same event names and keys as before. A full build that finds no references to the removed aliases is the broader check.